The no-credit dialog's listener uses the callback names onConfirm and onBuy, while the other ad dialogs in the app use other names for the same two actions. FrameRateCreditListener should use one shared naming for "watch an ad" and "go to purchase", so that handlers across screens read the same way.

FrameRateCreditListener implements ConfirmDialog6.Listener. Its onConfirm checks the network and starts the ad flow. Its onBuy opens the purchase page with the "NoCreditAskToBuyDialog" source. Other dialog listeners name these same user choices in different ways: onConfirm and onLinkClick, onWatchAgain and onOpenPurchase. That makes it hard to tell which handler does what. The dialog's listener interface is being changed to onWatchAd, onPurchase and onClose, so this class has to follow or it will not compile.

I am only renaming the two overrides. Their bodies stay as they are, including the network check and the purchase source string. onClose keeps its existing name, so it needs no change. Any other implementer of ConfirmDialog6.Listener, and any direct callers of the old names, probably need the same update and should be searched for. A test should check that the watch-ad button reaches the ad path and that the purchase button opens the purchase page with the same source string as before.